The Order table now holds only OrderID, ProdID, CustID and OrderQty. It no longer stores copies of the product and customer names. The ST14F update, the ST16F insert and their tests still write ProdName and CustName into Order, so they no longer match the schema. They need to be brought in line with the four-column table.

Right now ST16F_ObFnc inserts six columns into Order, and ST14F_ObFnc runs an UPDATE that sets ProdID, ProdName, CustID, CustName and OrderQty by OrderID. Both bind the name fields from their view variables. The names really belong to Product and Customer, and copying them into Order duplicates data. I'm dropping those columns from Order, and each statement has to match. The bind vectors are positional, so removing the ProdName and CustName entries has to go together with removing their placeholders. Otherwise values bind to the wrong columns. The update keeps OrderID as the last parameter for the WHERE clause, and the ordering comments get updated too. ST14F still copies CustName into its view from the input, which is harmless. I'm leaving the view fields alone because something may still read them, though that probably needs a check.

For tests, the ServerFunctionsTest seed row for ST14F has to insert four values (7, P1, C1, 2) in place of six. StoreServerJobsTest should assert the four-column rows produced by two ST16F inserts. The update test should still confirm that the row with OrderID 7 gets changed.